The driver sources import Guava, Jackson, Conjure SSL config, Commons IO, StreamEx and Arrow through relocated `shadow.palantir...` package prefixes. This ties the code to one packaging layout. Source files should reference these libraries by their ordinary package names so the code compiles against the normal dependencies.

This TLS trust-material builder pulls `VisibleForTesting`, `ImmutableList`, `SslConfiguration`, `SslSocketFactories`, `TrustContext` and `FileUtils` from `shadow.palantir.driver...` prefixes. Other classes across the driver do the same with `shadow.palantir.driver` or `shadow.palantir.com`. So the sources depend on relocation that should happen at packaging time, not be written into imports. The fix is to import each class from its real package, `com.google.common`, `com.palantir.conjure.java`, `org.apache.commons.io` and so on. The types and behaviour stay the same.

I am not changing every `shadow` import. Some, such as `shadow.palantir.driver.com.palantir.foundry.schemas.api.types.FoundryFieldSchema` and `TableLatitudeResultMetadata`, stay in other files. Those may have no plain-named equivalent, and that needs a look before anyone touches them. The build still has to declare Guava, the Conjure SSL libraries and Commons IO as direct dependencies so these imports resolve. Shading, if it stays, should relocate at build time. A clean compile plus the existing trust-store tests should confirm nothing changed.